The composable lambda classes implement a set of project-local function interfaces with single-letter methods (ComposeFunction2 with c, TwoArgLambda with f, ComposableFunction3, UnifiedFunction0, Function1Lambda). They should implement the standard Kotlin function types with invoke instead. That way they plug directly into Kotlin-facing Compose APIs and callers, without a parallel family of lookalike interfaces and unclear method names.

Right now ComposableLambda2 implements ComposeFunction2 and does its work in c(receiver, composerArg, changedArg). It switches on caseIndex: cases 0 to 18 have their own bodies, and every other value runs the default. Case 2 remembers a ColorDrawLambda and casts it to Function1Lambda before handing it to PaddingKt.drawBehind. The other classes in this group do the same kind of thing with TwoArgLambda.f, ComposableFunction3 and UnifiedFunction0. Each one declares a contract that kotlin.jvm.functions already provides. So I will switch ComposableLambda2 to Function3, rename c to invoke, and cast the cached draw lambda to Function1. Only signatures and casts change; every case body stays as it is. The receiver still has to be a LazyItemScope, ColorBarItem, ComposeModifier or RowScope depending on caseIndex, or a ClassCastException follows.

I could keep the local interfaces and extend Kotlin's. That would leave two names for one concept, so I am replacing them outright. This has knock-on effects. drawBehind probably has to accept Function1. ColorDrawLambda probably has to implement Function1. Anything that calls c on these objects must call invoke instead, and all of that needs checking across the project.

A test should pin down two things. First, that invoke(receiver, composer, changed) returns Unit for the ordinary cases. Second, that case 2 still returns the combined modifier. Call sites typed against Function3 should work without any extra casts.